The audio cache service and its neighbours are harder to read than they need to be because several names say the wrong thing. The field that records which cache file was loaded, and is later saved back to, is named as if a save were still waiting. A MIME-type rejection list, an error-message parameter and a cancelled-file parameter have vague or misleading names. Nearby classes use bare numbers where platform constants exist. I want the names and literals to say what they mean, so the next person does not misread the load/save logic. Behaviour must not change.

The cache service keeps two string fields named as pending: pendingLoadFile and pendingSaveFile. Only the first is really "pending". It holds a file that selectFile wants to load once the current cache has been saved. pendingSaveFile means something else. It starts empty in the constructor. The loader receiver sets it only when a load of loadingFile succeeds. selectFile compares the requested filename against it and calls saveCache with it, and onDestroy always saves to it. So it names the file the current cache came from, which is also the save target. The comment above the field already says this, but the name contradicts the comment. Putting it next to pendingLoadFile suggests a symmetry that does not exist.

I am renaming it loadedFile and leaving every use unchanged. The other option is to keep the name and rely on the comment, but the comment is already there and the name still misleads at each use site: the constructor, selectFile, onDestroy and the loader receiver's assignment to service.pendingSaveFile. Splitting it into separate "loaded" and "save target" fields would add state that is always equal, so one field with a truthful name is the right fit. The field has no access modifier, so other classes in the package could reference it. I still need to search the project for outside uses before renaming.

The smaller renames follow the same idea. The list passed as the UNACCEPTABLE_MIME_TYPES extra is called noList. Naming it unacceptableMimeTypes makes it match the extra key, and probably the name the downloader uses when it reads that extra. broadcastErrorMessage takes (from, string), and string goes into ERROR_MESSAGE, so that parameter becomes message. from stays, because it goes into the FILE extra. broadcastCancelled takes from but writes it to the FILENAME extra, so filename describes it better. The extra keys and actions stay exactly as they are, so receivers are unaffected.

In the downloader I rename inPath to targetPath, since it is where the file is written, not read from. I also drop the fromUri and toPath temporaries that only copied sourceUri and file.getAbsolutePath() into the notify intent. In the audio service, SDK_INT >= 26 becomes Build.VERSION_CODES.O, and the literal "com.alroria.maha.extra.PLAYER_TYPE" becomes the existing EXTRA_PLAYER_TYPE constant. I need to confirm that constant holds the same string so the broadcast key does not change. In the soundboard service, requestFocus(3) becomes AudioManager.STREAM_MUSIC, which needs the import. That value is 3, so the argument is unchanged.

Edge cases are about keeping behaviour as it is. selectFile still checks for both null and empty, and still loads directly when nothing is loaded yet. onDestroy still calls saveCache even when loadedFile is empty. The field comment says nothing is saved in that case, so saveCache probably checks for an empty name, and I am not touching that. The loader receiver still sets the field only when the incoming filename equals loadingFile.

A test should check that the renames keep the logic intact. With no loaded file, selectFile should start a load. After a load has completed, selecting a different file should record it as pending and save to the previously loaded file. Selecting the same file should take the other branch. The error and cancelled broadcasts should still carry their file under FILE and FILENAME respectively. The download request should still list text/html as unacceptable with OVERWRITE false. A build check on the other classes confirms that the constants resolve.